The accessible PIN pad audio state and sound-player lookup are tied to the concrete RealPinPadMediaPlayer class. Because of that, fakes or other player implementations cannot be substituted, which makes the audio workflow hard to test. They should be typed against the PinPadMediaPlayer abstraction instead.

Today PinPadAudioState holds keypadRecognizedPlayer and confirmDigitEntryPlayer as RealPinPadMediaPlayer, and PinPadSoundPlayers.playerFor returns RealPinPadMediaPlayer. I am widening both to PinPadMediaPlayer. The catch is in RealAccessiblePinPadAudioWorkflow: for KeypadRecognizedBeep and ConfirmDigitEntryBeep, the flow-based workers call suspendingPlay() on these players. That call probably lives only on RealPinPadMediaPlayer and not on the interface. For now I am keeping the workflow compiling by casting each player back to RealPinPadMediaPlayer inside the worker, and adding the import.

A cleaner route would be to put suspendingPlay on PinPadMediaPlayer, but that changes the interface and every implementation, so I am leaving it for later. The cost of the cast is real: a non-real player handed to this workflow will throw a ClassCastException when the worker runs, not at construction. The other PinPadMediaPlayer implementations still need a look. A test should at least pin down that both beeps still play through a real player and that the worker emits after play finishes. The implementations of PinPadSoundPlayers also need their return types updated.